The points screen, like the rest of the app, sends its getMemberPoints request over plain HTTP. Every backend call should use HTTPS instead, so the app keeps working on platforms and servers that probably refuse cleartext traffic, and so all endpoints behave the same way.

In My_points_Activity the endpoint is a hard-coded http string. It is assigned to urlStr twice: once in the setup code just before asynLoginPost(10), and again at the top of asynLoginPost itself. The second assignment is what the request actually uses, on the first load and on later paging calls. I have to change both. If I changed only one, the assignment inside asynLoginPost would still set the old scheme or leave the two out of step. The same pattern runs through many activities, adapters and fragments. Some of them write the shared static BaseActivity.urlStr, so I am editing each literal where it is defined.

A single base-URL constant is tempting, but the literals point at several different hosts. Folding them together would be a refactor with its own risk, so I am only switching the scheme and leaving paths and parameters as they are. I still need to search the project for any remaining literal http API URLs. A check should confirm that the points request, including paging, goes to the https getMemberPoints endpoint.